`Distances.solveDirection` does not produce what callers need. It finds where the line through `point` along `direction` meets the line (origin, axis), and falls back to the foot of `point` on that line. It also ignores its `up` argument entirely. The wanted behaviour treats both inputs as planes: `point` with normal `direction`, and `origin` with normal `axis`. It should report the line where they meet, giving that line's unit direction through `up` and returning the line's point nearest `point`. When the planes are parallel it should still give a sensible answer.

Today the method calls `intersectLines(origin, axis, point, direction, false)`. When that returns null it uses `closestPointOnLine(origin, axis, point)`. So the direction and axis are read as line directions, and `up` is never written. What is needed is a plane–plane intersection, and the existing line helpers cannot express that. I solve it directly. The meeting line runs along cross(direction, axis). I look for its point as `point` plus a·direction plus b·axis. Requiring that point to lie on both planes gives two linear equations. Their determinant is |direction|²|axis|² minus dot(direction, axis)², which is the squared length of the cross product, so I reuse dot(d, d). With r = axis·(origin − point), this gives a = −n12·r/det and b = |direction|²·r/det. Because the offset from `point` lies in the span of the two normals, it is perpendicular to the line, so the result is the line's point nearest `point`.

When det is below EPSILON the planes are parallel. In that case I return `point` itself and use `direction` as the line direction, which is the common normal through `point`. I normalise only when the length is non-zero, so a zero `direction` does not blow up. `up` is filled only when it is a `Tuple3d`. Callers passing some other type will probably see no effect, and that still needs a look. A test should pin down three cases. Perpendicular planes should give the expected line and nearest point. Oblique normals should satisfy both plane equations. Parallel planes should return `point` with the normalised `direction`.